ReactInstancePool still works against the old per-framework cache class and package layout, so it no longer fits the reorganised instance code. The per-framework pool now lives in KrnHub, and the logger, bundle manager, bundle meta, perf stats and bundle-id resolver classes have moved packages. The code-cache lookup also has a new shape. The pool needs to build and run against these classes with its behaviour unchanged. That means the same preload, reuse, create, exit-page, destroy and memory-trim flows, under the same locking. Pages that get React instances through the pool must see no difference.

Today ReactInstancePool keeps a map from JsFramework to ReactInstanceCache. At construction it registers only REACT, using the config's minReadyCount and maxReadyCount. Every flow goes through that cache: getAllInstances for listing and trim callbacks, obtainPreloadedInstance and createInstance when handing out an instance, preload for warm-up, releaseInstances on exit and on memory pressure, destroyInstance for teardown, and getReadyInstanceCount to decide on an immediate async refill. The instance code has since been reorganised around KrnHub, and the pool is the piece still pointing at the old class. The surrounding classes have also moved: the logger, BundleManager, BundleMeta, PerfOptStats and BundleIdResolver.

I want a faithful move, not a redesign. I switch the map's value type to KrnHub and call the hub's own operations. getInstances replaces getAllInstances, getCandidate replaces obtainPreloadedInstance, prepareInstance replaces preload, and createReactInstance takes the same eight arguments createInstance did. For teardown, the static default-argument helper removeInstance$default replaces destroyInstance$default, and removeInstances$default replaces releaseInstances$default on page exit, with the same flag values passed through. I could add an adapter that keeps the old ReactInstanceCache names and forwards to KrnHub. That would leave two vocabularies for one thing, and other callers such as the catalyst cleanup task already speak to the hub directly. So I update the call sites.

Two mappings need care because the names no longer line up one to one. On page exit the hub call becomes removeInstances, but the memory-trim path calls removeCandidates(true, false). I still need to check in KrnHub that removeCandidates drops the same pooled set that releaseInstances(true, false) used to drop, and not more. Likewise the async refill condition used getReadyInstanceCount() == 0, and the comment says the refill starts once no ready instances remain. The hub's nearest counterpart is probably countCoreInstances. I need to confirm it counts the ready, unused pooled instances, because otherwise the refill would fire too often or never.

Several smaller adjustments follow. The Kotlin collection helpers move from the internal CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt classes to the public CollectionsKt facade, for emptyList, collectionSizeOrDefault and flatten. The devtools manager lookup uses DevToolsBridge.invoke with the class name and "getInstance" instead of invokeStatic, and the reflected class-name string stays exactly as it is. The meta disk cache path now reads KrnCodeCachePathManager.CacheConfig through getCacheConfig rather than CodeCacheInfo through getCodeCacheInfo. It keeps relying on metaDiskCachePath and maxCacheSize, so I should confirm those fields exist on CacheConfig. The class comment should also name KrnHub.

Edge cases stay as they are. A framework with no hub still yields an empty list. A null result from getInstances still maps to an empty list. The instance-fetch path still requires a hub via checkNotNull, and only REACT is registered. The PatchProxy short-circuits and the synchronized blocks are untouched, so the trim callbacks still take the pool lock.

Tests should cover these paths. They should check that listing instances for an unregistered framework returns empty. With preload on, fetching should return the hub's candidate and schedule the immediate refill only when countCoreInstances is zero. With preload off, fetching should create through createReactInstance with the given ids and flags. Exiting a page should call removeInstances with the bundle-updated flag, and the memory callback should call removeCandidates(true, false) for every hub. When code-cache config is present, the meta disk cache should be built from its path and size.